When an animation GIF download is cut off partway, the partly written file stays at the cache path. At every later start the view sees that the file exists and tries to play a broken cache, so the animation never recovers until the user clears storage. A failed download should leave no cached file behind, so the next attempt downloads again. The streams the view opens to read cached GIFs are also never closed and should be.

Right now setMovieResource checks whether the file at storePath exists. If it does, the view decodes it straight away. If not, it downloads the GIF, calls saveFile, reopens the file and decodes it. saveFile catches any Exception while copying the stream, prints it, and closes the buffered streams in finally, but the half-written file is left on disk. The exists() check only tests presence, so a truncated file counts as a good cache from then on. The simplest fix is to delete the target file in saveFile's catch block. I prefer this to validating the file when it is read, because a partial GIF can still decode into something. Once the file is gone, the download branch's reopen throws, and its catch sends -1, so failure gets reported.

While I'm in this code, the cached-read branch leaks its FileInputStream. I'll use try-with-resources there and widen the catch to IOException, which lets the FileNotFoundException import go. In the download path I also close the reopened stream after decoding. A test should feed saveFile a stream that returns some bytes and then throws an IOException, then assert that the target file does not exist.